The Robolectric test helpers need to support area F's new tests, which cover coupons, the coupon centre, newbie gifts, points and membership cards. Today three things get in the way. A logged-out start can keep a session token left over from an earlier test. The helper for reading the latest toast returns nothing useful when the app shows its own custom toast view. Screenshots can only be taken of an activity, not of a dialog's window. The tests need all three to work.

Right now startMainLoggedOut only clears the "First" preference and then runs Loading through to Main. Robolectric keeps an app's static state for the whole test run, so the AppSettings singleton can still hold a token from a test that logged in earlier. A "logged out" start could then quietly be logged in. In a real new process there is no session, so the faithful fix is to set the token to an empty string before the activity is built. I don't want to reset state in each test class, because this helper is the one place that defines a logged-out start.

The toast helper relies on ShadowToast.getTextOfLatestToast, which probably only works for toasts made with makeText. The app's own toast inflates a custom view, so I take the latest toast and look for R.id.progress_message inside its view. If that view is a TextView I return its text. Otherwise I fall back to the shadow's text, so plain toasts still read as before, and the result is still null when no toast was shown.

For pictures, I split the helper. The activity version passes its decor view to a new overload that takes any root View, so a dialog's window can be drawn the same way. Tests should check three things: a logged-out start after a logged-in test really asks for login, custom-toast messages can be read, and dialog pictures get written under target/screens.